In the fence warning list, scrolling makes rows show the wrong location. A recycled row keeps the address from its earlier item until the lookup finishes, and a slow lookup for an old item can overwrite the new item's address. The "new warning" marker can also wrongly appear on expired warnings. Each row should show only its own data.

In the fence warning binding, I set the title and time, then start a geocoding coroutine on Dispatchers.IO. The address can reach the view twice: through the callback, which posts to Main, and through the returned value, which is written in withContext(Main) if it is non-empty. Nothing clears warningLocation when the row is bound, so a recycled holder shows the old address. Neither write checks whether the holder still belongs to the same item, so a late result can land on a row that now shows another warning. I'll clear the text on bind, set the view's tag to positionLongLat, and write in either path only when the tag is still that same object (identity, not equality). Cancelling the jobs would need job tracking per holder. The tag check is cheaper and works for both paths.

The newWarningTip branch for case 0 shows the tip for non-expired items but never hides it, so a recycled view keeps it VISIBLE. It needs an explicit GONE for expired items. Tests should bind a holder, rebind it to another item before the first lookup returns, and check that the stale address is dropped. They should also rebind an expired item onto a row that showed the tip and check that the tip is hidden.